Chat threads never receive new messages while they are open. They only update on the next fetch, because the live connection to the chat server is never made. Joined threads should pick up incoming messages as they arrive. Messages the user sends and resends should show up promptly too, even when a resend starts waiting for its copy after that copy has already been published.

The repository's flow class, n0_2, is a plain delegate over MutableSharedFlow built from replay, extraBufferCapacity and onBufferOverflow. It exposes only the standard interface. The repository is moving from a bare MutableSharedFlow to this class for its messagesFlow, with a replay of 1 and DROP_OLDEST. That way a resend that subscribes late still sees the last message. Code driven by the polled events publishes into that flow through a call named n, which takes an unused leading argument and then the value. The reason for that shape is unclear. Rather than change the callers, I give n0_2 that method and have it forward straight to tryEmit.

Because tryEmit never suspends and DROP_OLDEST never refuses, n should return true whenever a value is published. A test should check that n publishes the value, that it ignores the first argument, and that a collector subscribing afterward receives the replayed message.